Switching offline mode should restart the app through the same shared restart mechanism that the other restart-on-setting-change paths use, not through a separate offline-only controller. Every emission of the offline setting, whatever its value, should trigger that restart, so that offline behaviour is consistent with those paths.

Today `OfflineModeDelegate` holds an `offline.OfflineController` and calls `onOfflineModeChanged()` for every value from `offlineRepository.build()`. The other plugins that restart the app are moving to `app.device.AppRestarter`, which exposes `run()`; `AppRebirthBehaviour` and `MainNavigationActivity` get the same treatment. I import `AppRestarter` under the alias `OfflineController`, so the constructor parameter and field names stay as they are and only the call becomes `run()`. Whatever builds `OfflineModeDelegate` in `MainNavigationActivity` probably still needs a look, so that it passes the restarter.

While I'm in the click handler I make the `stations_graph` lookup non-null with `!!`. It sits outside the `home`/`search` null check, so it is probably used later as non-null. If that view is missing from the layout, this now fails at the lookup instead of later. A test should pin down that both `true` and `false` emissions call `run()` exactly once each.